The XML, IDL and Java icon-tip listeners each carry their own copy of the same loop that strips carriage returns from file text. Each copy has to be kept in step by hand. The stripping should live in one shared place used by all three, and tip text should stay the same.

In the XML listener, the start-tag extraction builds a StringBuffer from the file buffer's content. It walks it backwards, deleting every '\r', and uses the result as the text that the caret position from calcCaretPosition indexes into. The IDL and Java listeners repeat that loop. Only the IDL copy explains why walking backwards is correct. Since all three extend IconTipsListener, I'll put a protected helper there that takes a String and returns it without carriage returns, keep that comment with it, and make each listener a one-line call.

Taking a String rather than the byte array lets the Java listener pass either the JavaFileNode buffer content or the ClassFileNode stub source unchanged. Behaviour must stay identical. A test should check that lone '\r', "\r\n" pairs, consecutive '\r's and text with no '\r' all come out with exactly the carriage returns removed and nothing else touched. It should also check that an empty string passes through unchanged.